The download helper in PackStore only accepts a `describeError` callback whose declared return type is exactly a nullable string. Callers whose lambdas infer a broader result type fail to compile. The callback should be as loosely typed as its sibling `onProgress`. The resulting error messages must not change: a returned string still becomes the message, and null still falls back to the default.

Right now `describeError` is typed `(Int, String?) -> String?`. It is used in two places. One is the `FileNotFoundException` path, where the code calls it with 404 and null. The other is after a non-200 response, where it gets the response code and `serverMessage`. A non-null result becomes the `IOException` message. A null result falls back to "Not found (404): $url" or to the status line. The sibling `onProgress` is already typed `-> Any?`. A caller whose lambda doesn't infer as `String?`, such as one with mixed branch types, probably can't be passed as-is. I want to widen the parameter to `(Int, String?) -> Any?` so it matches `onProgress`.

At each use site I'll cast the result with `as String?` and keep the existing `?:` fallback and `?.let { throw IOException(it) }`. That way a string or null behaves exactly as before. This cast is unchecked in spirit: a non-null, non-String return would throw `ClassCastException` instead of producing an `IOException`. Existing callers still need a look to confirm they return only strings or null. Tests should cover three cases for both the 404 exception path and a non-200 status: a returned string becomes the message, null yields the default text, and the original exception is preserved as the cause on the 404 path.